The dialog result and dismiss callbacks are tied to the concrete continuation implementation class. They are declared as raw, untyped functions, and they read a result singleton field under a name that no longer matches the rest of the dialog code. The dialog queue and tasks are being moved onto the standard coroutine continuation interface and a lifecycle-bound scope, so these callbacks need to accept any cancellable continuation. The Boolean result callback should also declare its argument and return types. Without this, the callbacks either fail to compile against the reworked tasks or stay coupled to an internal coroutines class.

Right now DialogResultCallback keeps a CancellableContinuationImpl and implements a raw Function1 whose invoke takes and returns Object. For kind 0 it logs the GDPR outcome. For any other kind it logs the notification permission result. In both cases it resumes with LoadingResult.INSTANCE, but only if the continuation is still active. The tasks that create these callbacks are changing. ListenNowDialogTask now overrides show(Continuation) and uses SharedHelpers.intercepted. The result singletons are referenced as `.instance` there, for example EmptyResult.instance and IdleResult.instance. The callbacks need to follow the same conventions or they won't line up.

I'm going to type the field and the constructor parameter as the CancellableContinuation interface, not the Impl. Call sites can keep passing the CancellableContinuationImpl they build, because it still satisfies the interface. isActive and resumeWith are both available on the interface, so the guard and the resume keep working as they do now. The other option is to leave the concrete type and only rename the singleton field. That would keep the callbacks tied to an internal class, and it would make any other continuation impossible to pass in.

I'll make the class Function1<Boolean, kotlin.Unit> with invoke(Boolean). The cast to Boolean inside becomes redundant but does no harm. The return type is now kotlin.Unit while the method still returns UnitValue.INSTANCE, so I need to confirm that UnitValue.INSTANCE really is a kotlin.Unit. If it isn't, this won't compile. DismissResumeCallback gets the same interface swap and the same LoadingResult.instance rename. Any other users of LoadingResult.INSTANCE will need checking as well. A test should check two things. First, both kinds resume an active continuation exactly once with LoadingResult. Second, calling the callback again after the continuation has been resumed or cancelled neither throws nor resumes it a second time.